Three bugs in the child-comment rows of the news comment list. First, reporting a comment can send the wrong comment to the report page: the row sent is whatever sits at that position when the report route resolves, not the row the user tapped. Second, the avatar check looks at the portrait URL but loads the comment user's image, so it can crash or show the wrong picture. Third, after night mode is switched off, recycled rows keep white name text. Fix all three so reports target the tapped comment, avatars are correct, and day mode shows normal name colors.

In the ViewHolder's report/delete click handler, the non-owner branch calls setShareType("8") on listData.get(getBindingAdapterPosition()). It then asks PageRouteManager for route "48". Inside onSuccess it serializes listData.get(getBindingAdapterPosition()) again. The route lookup is asynchronous. If the list changes in the meantime, or the holder is recycled and rebound, the second position read can point at a different comment or at NO_POSITION. The user would then report something they never tapped, or the code would fail on a -1 index. The bean that received the share type may also differ from the one serialized. The fix is to fetch the bean once at tap time, keep it in a local (reportBean), set the share type on it, and serialize that same object in the callback. I considered capturing the position int instead. That still re-reads a mutable list later, so holding the object reference is the right choice.

In the bind method, the avatar branch checks bean.getPortraitUrl() but loads bean.getCommentUser().getImgurl(). Those are different fields. A non-null portrait URL with a null comment user throws an NPE. A null portrait URL with a valid user skips a real avatar. I'll make the condition guard exactly what is dereferenced: getCommentUser() is non-null and its getImgurl() is non-null. Everything else falls back to icon_dafult_header, and the call to loadRoundImage stays the same. An empty imgurl string still goes to the loader. Its error placeholder is the same default header, so that case is acceptable.

The name color is set to white only when isNight is true, and there is no else branch. With recycling, a holder bound in night mode keeps white text after the user returns to day mode. I could hardcode a day color resource, but I don't know what the layout uses, and it may be a selector. So I'll capture tvCommentChildNameItem.getTextColors() right after ButterKnife.bind in the constructor and store it as a final ColorStateList field. The day branch restores that value. Capturing it in the constructor matters: the view is still fresh from inflation there, before any bind has tinted it. This needs the ColorStateList import. The setText with Html.fromHtml only applies spans to the text. It does not change the base text color, so restoring it is enough.

The comments sitting next to each of these spots describe the old, buggy behavior, so they need rewriting to match. Nothing outside this adapter has to change.

Tests should cover three behaviors. First, the JSON passed to WebViewActivity.start is the tapped bean, carries share type "8", and stays that way even if the list is mutated before onSuccess fires. Second, a bean with a null comment user binds without crashing and shows the default header. Third, a row bound in night mode and then rebound in day mode shows the original name color rather than white.